The signing-info helper is named `getSingInfo`. That is a misspelling, and it makes the API hard to find and easy to mistype. The JS bridge code around it also uses unclear local names, such as `Stips` and a throwaway `claz` variable. I want the helper spelled correctly and those locals made readable. Runtime behaviour should not change.

Today the SHA1 handler in JSBridge calls `AppInfoUtils.getInstance().getSingInfo(...)`. It logs the result and passes it to `ExportJavaFunction.CallBackToJS` under the method name "getFor", using a local `Class claz` that exists only to hold `JSBridge.class`. Separately, the splash tips runnable copies the JSON array into a `String[] Stips` and hands it to `mSplashDialog.setTips`. The capitalised, unclear name reads like a type. I'm renaming `getSingInfo` to `getSignInfo` in AppInfoUtils. I'm not keeping a deprecated alias, because a clean rename is simpler. Before that, every caller across the project has to move to the new name, so the other call sites still need a look.

In this file I'm renaming `Stips` to `tipTexts` and inlining `JSBridge.class` into the callback call. Nothing observable changes. Tips are still skipped entirely if any element can't be read as a string, and "getFor" stays the JS-facing name. A test should only confirm that the project compiles and that the SHA1 callback still reaches JS under "getFor" with the same content.